The permanent push notification cannot be posted from the stored permanent items. The notification side works with a different item type than the one kept in the database. The stored items need to reach the notification with their content, link, cover and title intact, so the pinned notification shows the right entries.

Today `PermanentItem` is a plain Room entity for rows of `permanent_item`. The manager snapshots `PermanentPushState.items` straight into a mutable list of these entities. The notification helper, though, digests and shows `PermanentItemBean` lists. So the manager needs the entities turned into beans. I put the conversion on the entity itself as a `toBean()` method, which keeps the field mapping in one place next to the columns instead of spreading it across the manager. The mapping sends `contentId` to `subjectId`, `cover` to `image`, and keeps `deeplink` and `title`.

The bean's `id` is an Int while `uid` is a String. A non-numeric or empty uid becomes 0 through `toIntOrNull()` rather than throwing. The manager then maps with `mapTo(ArrayList())`, which still takes a snapshot. A test should check each field's mapping and confirm that a non-numeric uid gives id 0.